The bank-card selection event in the enterprise withdrawal screen is matched against the bare number 2003, which another withdrawal screen also hardcodes. Refer to this event code through a shared, named definition so the screens stay in sync and the code's meaning is clear.

TixianQiyeActivity's onEventComing checks for event code 2003, labelled only by a comment as "choose bank card". When that event arrives in "person" mode, it casts the payload to BankCard and stores it as card, replacing any earlier choice. TixianActivity checks the same literal. The poster of event 2003 probably lives in a card-list screen and still needs a look. If any of these places drifts from the others, the selection silently stops arriving. The other event codes, 20200620 and 20200610, have the same weakness.

I plan to import the existing SpConstant class and compare against SpConstant.EVENT_CODE_BANK_CODE, which should hold 2003. That keeps the behaviour the same, and putting the value in that constants holder is simpler than adding a separate events class. The sender should use the same constant too. A test should confirm that posting the bank-card event still sets card in this screen.